NewUserStyleAdapter does not compile. It imports ViewTracker, AdapterDelegate and DisplayableItem from packages that no longer match where these classes live. Its Glide chain also calls an unclear `.a()` in place of a real Glide option. The adapter should build against the current base and trace packages and crop its images properly.

Right now the adapter takes ViewTracker from com.garrorix.android.analytics, and AdapterDelegate and DisplayableItem from com.garrorix.android.network.adapter. The other home adapters are moving to com.garrorix.android.base.adapter and com.garrorix.android.trace, so I point these imports there too. I leave the class bodies alone apart from the `.a()` call in the Glide chain. When the image is loaded, the request sets override(imageWidth, imageWidth * 0.75) and then calls `.a()`, which is not a readable Glide method. In the RelativeRuleGroupAdapterDelegate and RestaurantGeneralModel loaders, the no-argument `.a()` call becomes centerCrop(), so I use centerCrop() here as well. That fills the fixed 4:3 override box without distorting the image.

I only rename the imports and the `.a()` call; I do not add aliases or wrappers. Any remaining users of the old packages in other files probably need the same fix, so I still have to check them. To test this, the module should compile, and a rendered row should show a cropped image with the placeholder still in place. The click handling should work as before.